A SearchOperationNestedScrollableHost created through its three-argument constructor never locates its enclosing RecyclerView, so it passes every touch straight through and nested horizontal swipes fight the parent list. Every way of constructing the host should set up the same lookup and behave identically.

At present the two-argument constructor calls super(context, attrs) and then registers a one-shot OnPreDrawListener on the ViewTreeObserver. That listener finds the enclosing RecyclerView once the view is attached and then removes itself. The three-argument constructor only calls super(context, attrs, defStyleAttr), and its own comment admits that parentRecyclerView stays null there and touches go straight to super. That inconsistency is the bug. I'll make the two-argument constructor delegate with this(context, attrs, 0) and move the listener registration into the three-argument one, so there is a single setup path and no duplicated listener code. UgcNestedScrollableHost has the same gap and gets init() added to its three-argument constructor. Its outdated comment gets corrected too.

Passing 0 as defStyleAttr should match what FrameLayout's two-argument constructor does, though that probably deserves a quick check. A test should inflate or construct the host through each constructor inside a RecyclerView and assert that the RecyclerView is found after the first pre-draw. It should also check that the listener is not registered twice on the two-argument path.